In the TTSPlayerThread run method, a local variable holding the audio buffer is named with an "m" prefix, as if it were a member field. This misleads readers of the thread logic. The local should follow the plain naming used for its neighbouring locals, with no change in behaviour.

In run(), I fetch the synthesizer, player and audio buffer from the parent into locals. The first two are named synthesizer and player, but the buffer is mAudioBuffer. The "m" prefix conventionally marks a member field, so anyone reading the later call to waitForReadComplete could assume it touches thread state rather than a value fetched from parent.getAudioBuffer(). I want to rename it to audioBuffer so it matches its siblings. I am not promoting it to a field or inlining parent.getAudioBuffer() at the call site. The local is already fine, and only its name is wrong.

The rename is confined to this method. It covers the declaration and the single later use before player.setActive(false). Nothing outside refers to a local, so no other file needs touching. Behaviour stays identical. The existing flow is enough to confirm that: waiting for read completion and then deactivating the player still happens in the same order.